The Compose layout helpers are called by different names in different screens. Here the column and row measure-policy helpers are ColumnLayout.columnPolicy and RowLayout.rowPolicy. Elsewhere the same helpers appear as ColumnPolicies.columnMeasurePolicy, RowPolicies.row, or unclear short names. This makes the screens hard to read and compare, and it risks call sites going stale when helpers move. Every screen, this home screen included, should call the column and row measure policies by one consistent, descriptive name. Layout, arguments and behaviour must stay exactly as they are today.

The home screen builds several layouts. There is an outer column padded by horizontalPadding and smallGap, a header row, a horizontally scrollable tabs row using SpacedArrangement(4), and a centered status column. Each one gets its MeasurePolicy from ColumnLayout.columnPolicy or RowLayout.rowPolicy. The arguments are an arrangement, an alignment, the composer, and an int: 0, 48 or 54. I read that int as the usual changed-bits mask, but that is only a guess from the pattern. Other screens reach what is probably the same helper under other names, such as ColumnPolicies.columnMeasurePolicy and RowPolicies.row. That spread of names is the whole problem. Nothing is wrong at runtime.

The names I am settling on are ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy. They say what the helper returns, and other screens are moving to them too. On this screen the class names are already right, so only the method names change at the four call sites. I considered keeping the short names and adding aliases, but two names for one thing is the inconsistency I want to remove. So I rename outright and update every caller.

Every argument stays exactly as it is. That includes the arrangement objects, Alignments.start, centerVertically and centerHorizontally, and the trailing ints. If I changed any of them, the renamed helper would receive different changed-bits and recomposition could be skipped or forced differently. The code around each call also stays untouched: compoundKeyHash, getCurrentCompositionLocalMap, Modifiers.materialize and the NodeUpdater calls. The same pass tidies names nearby in other screens, such as Spacers.Spacer, BoxMeasure.Box and BoxMeasure.measurePolicy. This screen already calls Spacers.Spacer, so nothing there needs to change.

The rename has to reach every caller at once, or the build breaks. That includes the files now importing ColumnPolicies or RowPolicies and the ones using short names like TW.a. I still need to search for any remaining columnPolicy or rowPolicy references. For testing, a layout or screenshot test of this screen should show the same header, tabs and status placement as before. Compiling is the main guard that no old name is left behind.